The settings switch listeners and nearby UI code use vague lowercase parameter and local names such as settingsactivity, compoundbutton, flag and il. Rename them to conventional, readable names so the code is easier to follow and maintain. Behavior must not change.

Right now SettingsSecondSwitchListener takes a constructor parameter named settingsactivity and stores it in activity. Its onCheckedChanged receives compoundbutton and flag, and passes flag to SharedPreManager.getInstance().setWifiAuto. The names carry almost no meaning. "flag" in particular hides the fact that it is the switch's checked state. I'll use settingsActivity, and buttonView and isChecked, which match the standard naming for CompoundButton.OnCheckedChangeListener. The field name activity and the call to setWifiAuto stay the same, so behavior is unchanged.

The same naming problem shows up in SettingsFirstSwitchListener, which writes to setNotWifi, in SettingsBackListener's constructor, and in the local "il" inside TabMyActivity.refreshUserInfo. I'll rename all of these together so the codebase stays consistent, and other places probably need the same pass. These are pure renames of parameters and locals, so no callers need to change. No new test is needed. Existing behavior should still be that toggling the second switch sets the wifi-auto preference to the switch's checked state.